Several activities and view models use vague or misleading local, parameter and field names. Examples are `s`, `pid`, `view1`, `mViolation` for a local, and a `requestViolationDetail` method on the accident model. Readers misread what values mean. Rename these for clarity without changing behaviour.

In `MaintenanceActivity`, the `onSuccess` callback receives a plain `s`. That string is the order number handed to `Actions.statMaintenancePayActivity` along with `mVin`. The `onFail(int stateCode, String code)` signature labels the message string as a "code", which suggests the wrong content. Elsewhere the same `onFail` shape shows up: `MaintenanceDetailActivity` passes that "code" straight to `showEmpty`, so it is really a message. I'll rename these to `orderNum`, `errorCode` and `message`. The logic stays untouched: the empty check still sends the user to the pay screen or toasts "查询失败", and `onFail` stays empty.

These are only parameter renames in overrides, so callers are unaffected. The one public rename, `requestViolationDetail` to `requestAccidentDetail` on `AccidentDetailModel`, needs every call site updated. `AccidentDetailActivity` is one; others probably need a search. Testing only needs to confirm that it compiles and that the flows behave as before.